Some classes have moved from the phone.rest.elnolin package tree to phone.rest.zmsoft. These include AbstractTemplateMainActivity and the tax-fee group content adapter. The goods module still imports them from the old locations, so it no longer compiles. Its imports need to point at where those classes now live so the module builds again.

This activity imports TaxFeeGroupContentAdapter from phone.rest.elnolin.goods.taxfee.adapter and AbstractTemplateMainActivity from phone.rest.elnolin.template. Both classes now sit under phone.rest.zmsoft with the same sub-paths, so the old imports no longer resolve. The move is selective. HelpVO, TemplateConstants, BtnBar, TaxFeeProvider, the taxfee VOs, StringUtils, R and R2 all remain under elnolin. So I can't rewrite the whole prefix. I only repoint the two classes that moved, and the activity's code stays as it is.

I could try a blanket package rename instead. That would break every import that still lives under elnolin, so I fix each moved class exactly. The same repointing has to happen in every other goods activity that extends AbstractTemplateMainActivity. I also need to check other moved types across the module, probably including BaseActivity, QuickApplication and CommonConstants. There is no behaviour to test. A clean compile of the module, with no unresolved imports, is the check that matters.